The StringUtil class builds with compiler and IDE warnings: some locals are declared and never read, and some casts are redundant, such as casting a plain null to String[]. This noise hides real warnings. The class should compile cleanly with no unused locals or pointless casts, and its behaviour and public signatures should stay exactly the same.

In StringUtil, the two splitting methods return (String[])null for a null input. That cast adds nothing, because the declared return type already gives null its type. The first splitter also declares a str local it never uses. In substitute, s_del_length and s_out are computed or declared but never read, because the output comes only from c_out and i_out. The main test method creates name, name3 and name4 and then ignores them. I will drop these locals and the casts. I will keep every computation that feeds a result, and I will keep the null-to-null behaviour.

I need to check a few things. The second splitter still declares str, so I must confirm whether it reads it before I touch it. Also, none of the removed initialisers can have a side effect: they are plain arithmetic, null, or new String literals. Other files are getting the same tidy-up, so I will keep the style consistent. A test should pin down that a null input still returns null rather than an empty array, that an empty string still gives a zero-length array, and that substitute output is unchanged for a few values of cp0 and cp1.